When a user runs a search and then leaves for settings before the results arrive, the search screen should stop updating a list that is no longer on screen. Results should be gathered only once the user comes back. Today the results keep being delivered to the old list while it is hidden. This wastes work and holds on to views that should be released.

In SearchFragment the results collector is launched on the fragment's own lifecycle from getLifecycle(). It is handed the adapter attached to the current RecyclerView. When the user navigates to settings, the fragment instance lives on in the back stack, but onDestroyView nulls the binding. The collector, tied to the fragment's lifecycle and not the view's, probably keeps filling that orphaned adapter. I'll scope the collector to getViewLifecycleOwner().getLifecycle(). Collection then stops with the view and restarts when the view is recreated on return, which repopulates a fresh adapter. Guarding inside the collector with null checks on binding would leave the coroutine running for nothing.

The same teardown should also destroy adView and null recyclerView, in both SearchFragment and ToSearchFragment. The test needs to pin down both sides. The adapter captured before leaving must still have zero items after idling in settings. After a back press, the new list must show 3 results for "light".